Map function icons on the minimap (shops, banks and the like) are placed and clipped by their own hand-rolled rotation and zoom code. It only checks that an icon's centre falls inside the round map before drawing the whole sprite. So icons near the rim can spill over the border, and they can drift out of step with how other minimap markers are placed. Icons should use the same placement and clipping as the minimap's other sprites, so they line up exactly and stay inside the map.

Today the icon loop does its own transform. It looks up sine and cosine for the current angle and builds an offset u, v from the view centre to the icon tile. It rotates and scales that by zoom around the fixed point 73, 75. Then it checks the row against Minimap.mapLeft and mapWidths, and if the centre lands inside, it draws the whole sprite offset by half its maxWidth and maxHeight. Only the centre pixel is tested, so an icon straddling the edge is drawn in full past the round mask. The maths also copies what the minimap's shared drawing already does.

I will compute the icon's offset from the player in minimap units, 4 per tile plus 2 to reach the tile centre. I'll pass that to MinimapRenderer.drawOnMinimap with the map's x and y, the same way other sprites get placed. I'm moving ownX and ownY (centreX - 48 and 464 - centreY) up above the icon loop, since the marker code below already uses them. The horizontal offset matches the old u. The vertical one comes out as the negated old v, because it now counts mapIconY upward instead of flipping via 103 - y. The helper therefore has to take a north-positive y, and I need to check that it does, or icons will mirror vertically. The old loop skipped null entries in mapIcons. I still need to confirm the helper tolerates a null sprite before dropping that guard. I also need to confirm what its trailing 0 argument means here.

A test should check several cases. An icon on the player's own tile should land at the map centre. A rotated view should turn icons the same way as the walk flag. An icon partly past the rim should be clipped rather than drawn in full. A null slot must not throw.